The feedback screen's observers no longer compile against FeedbackActivity. The activity's UI helpers are now reached as static-style functions that take the activity, not as instance methods. The CSAT form observer needs to drive loading, success and error states through that API again, so the screen builds and behaves as before.

CsatFormResponseObserver switches on the ordinal of the ChatCoreBaseResponse status. On loading it shows the retry progress and the no-content view. On success it hides that view. On error it hides the progress but keeps the view visible. Every one of these calls is made on the activity instance: activity.setRetryProgressVisibility and activity.toggleContentVisibility. FeedbackActivity now exposes these helpers on its companion and they take the activity as their first argument, so the instance calls break. FeedbackInitObserver and SubmitCsatResponseObserver are being moved to the same form, which also covers finishWithResult and resetSubmitButton.

I keep the fix mechanical. Each call becomes FeedbackActivity.setRetryProgressVisibility(activity, …) or FeedbackActivity.toggleContentVisibility(activity, …) with the same boolean, so the visibility each state produces does not change. The close branch, which sets RESULT_FIRST_USER, stays as it is. A test should check the visibility of the progress and the content view for the loading, success and error statuses.